When the system rebuilds the Home screen, for example after the device is rotated, the featured banner slides come back empty or crash. They lose the teacher they were showing. The slides should reappear with the same teacher title after recreation, the same as on first display.

HomeSliderFragment gets its context, its TeacherBrief sliderData and its container only through the custom constructor. When the system recreates the fragment after a configuration change, it calls the empty constructor, so all three fields are null. onCreateView and the code after it then have nothing to show. The fix is to keep the TeacherBrief in the fragment's arguments, because those survive recreation. The constructor puts the data into a Bundle under "sliderData". In onCreateView, if sliderData is null, I take it back out of getArguments() and set context to getActivity(). This is the same pattern TeacherImageFragment needs.

I keep the custom constructor so the callers that already use it don't change. The container field is still not restored, so I need to check that nothing after recreation depends on it. TeacherBrief must be Serializable, which it probably is, since it already travels as an intent extra. The test should build MainActivity, wait for the slides, call recreate(), wait again, and assert that the title still reads the expected teacher's text.